The mall screens need two request and scroll helpers that are missing today. Each request carries a timestamp plus an access token, the MD5 of that timestamp, and both should come from the same seconds value so they always match. Screens that show a fading header also need to know how far a list of equal-height rows has scrolled.

Right now getTimeTamp returns the seconds as a String. Each caller that needs a token would then hash a separately taken timestamp, or parse the string back first. I want getTimeTamp to return a long and a getMD5(long) that hashes String.valueOf of that value with MD5.digest. A caller then reads the clock once and passes the same number into both the parameter and the token. Every existing caller of getTimeTamp that expects a String still needs a look. RequestParams is getting a put(String, long) overload, so passing the value straight into request params should keep compiling.

For scrolling, RecyclerView has no simple absolute offset. I can take the first visible position from the LinearLayoutManager, multiply it by that view's height, and subtract its top. This only holds when all rows are the same height, so the javadoc says so. If findViewByPosition returns null, for example on an empty list, the method returns 0. A test should check that the token equals MD5 of the same timestamp, and that the distance is 0 at the top and position × height − top after scrolling.